The presenter members injectors declare their scheduler providers with an opaque type, `g.i`, instead of the RxJava scheduler type the presenters now use. The presenters are moving to readable `rx.Scheduler` and standard RxJava operator names. The injectors' provider types must match so dependency injection still compiles and supplies the right scheduler.

In DonenessPresenterMembersInjector, the `schedulerProvider` field, the constructor parameter and the static `create` factory are all typed as `Provider<i>`, with `i` imported from `g`. The presenters are being moved to `rx.Scheduler`; FoodCategoryPresenter already declares its field as `rx.Scheduler` and uses `subscribeOn`/`observeOn`. A members injector whose provider type differs from the presenter's field type will not compile when it assigns that field. So here I swap the `g.i` import for `rx.Scheduler` and retype all three places. Nothing else changes: the other providers and the bodies of the constructor and `create` stay as they are.

I keep the generated-code style (a simple import plus the short name) and don't add a new qualifier or wrapper type. Binding the scheduler as plain `rx.Scheduler` is the smallest change. The same retyping applies to the FoodCategory, RangeTemperature, GrillSetup and ProbeSelect injectors. I still need to check that the Dagger module provides an `rx.Scheduler` binding and that DonenessPresenter's field is retyped too. A test should confirm that injecting DonenessPresenter sets its scheduler field to the instance returned by the provider.